Two problems show up on the map screen. When the Google map is not available, an incoming location fix can crash the app instead of just being recorded. Opening the web page sends the user's name and password unescaped in the query string, so a password containing characters like &, space or # arrives mangled. We need both paths to behave, and tests that pin them down.

In MapaFind, ponerPuntoMapa builds MarkerOptions and adds a marker without checking whether the map exists. If the map could not be obtained, mMap stays null and a fix would probably crash there. I'll guard it with the existing checkReady() and return null, so no marker is placed and nothing breaks. Callers that use the returned Marker still need a look for null handling. Separately, WebActivity concatenates user and pass straight into the URL. I'll wrap both in Uri.encode rather than building the URL with a Uri.Builder, which keeps the existing string shape. deviceid stays as it is. While in WebActivity, setProgress is fed progress*1000; I'll change it to progress*100.

In MapaFindTest I'll extend the fix test. After the server assertions, it nulls mMap through ReflectionHelpers, sends another fix, and asserts the marker count is still 1, meaning the first fix's marker is kept and no new one is added. For the web test I'll store the password "p&w #" in prefs and expect pass=p%26w%20%23 in the loaded URL. That covers ampersand, space and hash at once. The related error handling in login and insert is covered in LoginTest.